Viewing a post can crash when the server sends it with parts missing. A post whose image list is empty still reports that it has images, so asking for the main image then throws. A post with no payment object, or no category object, throws when the screen asks whether it has a price, currency, brand, model, model line, size or condition. These posts should just show those fields as absent. Separately, the error reported when exporting post properties to analytics fails leaves out the underlying cause, which makes such failures hard to diagnose.

Right now the `has*` checks in `Post` assume their parent objects are there. `hasImages` only tests `images` for null, so an empty array returns true, and its own doc comment admits `getMainImage` would throw then. `hasPrice` and `hasCurrency` read fields of `payment` directly, so a null `payment` causes a NullPointerException. `hasBrand`, `hasModel`, `hasModelLine`, `hasSize` and `hasCondition` do the same with `category`. The whole point of these predicates is that callers use them to guard the getters, so a predicate that throws, or says yes wrongly, defeats that.

I'll fix this inside the predicates rather than at each call site. Each one gets a short-circuit null check on the parent object ahead of the existing field checks, and `hasImages` also treats a zero length as no images. I'm leaving the current meaning alone otherwise. A `fix` of 0 still counts as no price. Brand, model and model line still count empty strings as absent, while size and condition stay null-only. I'll update the doc comments on `hasImages` and `hasPrice` so they describe the new behaviour. I'm not touching the getters. They keep their current access pattern and remain valid only after the matching predicate says true. I should probably check callers to confirm they all guard that way.

In `exportToMixpanel`, the catch block reports a new Exception with only a message, so the stack trace of the real failure is lost. I'll pass the caught exception in as the cause. I'll also reword the comment there: now that category and payment access is guarded, the likely NullPointerException comes from something else, such as a missing publisher, though I'm not certain which nested objects that method touches. Properties added before the failure are still returned, same as now.

Tests should build posts with null `payment`, null `category`, a null `images` array and an empty `images` array, and assert that every affected predicate returns false without throwing. They should also confirm the old behaviour where objects are present: a price with `fix` 0 reports false, and an empty brand reports false.